The core theme model is moving to new property names: `name`, `themeRes`, `bannerRes`, `previewRes` and `isLocked`. `BaseActivity` already reads `themeRes` from the active theme. The messenger module's theme manager still builds its predefined themes with the old parameter names (`title`, `themeAttrId`, `bannerId`, `previewImageId`, `isPremium`), so the module no longer builds against core.

The four themes need to be expressed with the core model's current names. Their content must not change: Best Car, Galaxy, Nature and Default keep the same ids, text, styles and images. Default must stay the one theme that is always available and has no preview.

`MessengerThemeManagerImpl` holds a private `predefinedThemes` list of four `ThemeWrapper.Theme` instances. All of them are built with named arguments. Car, galaxy and nature pass a title, description, style, banner and preview image, and leave `isPremium` at the constructor default. The default theme passes `isPremium = false` and no preview. Because every argument is named, renaming the constructor parameters in core breaks each of these calls. That rename is also what the `themeRes` access in `BaseActivity` points to.

The fix is to rename the named arguments here: `title` to `name`, `themeAttrId` to `themeRes`, `bannerId` to `bannerRes`, `previewImageId` to `previewRes`, and `isPremium` to `isLocked`. The class doc comment also needs to match, because it describes the default theme in terms of these parameters.

I could keep deprecated aliases or a secondary constructor in core, so this file compiles untouched. That would leave two vocabularies for the same model, so I'd rather follow the rename. Switching to positional arguments would also hide the mismatch, but it would tie this list to parameter order and make it fragile.

The one mapping that is more than spelling is `isPremium = false` becoming `isLocked = false`. I still need to confirm in core that "locked" means what "premium" meant here, and that the default for `isLocked` gives the other three themes the same availability `isPremium` used to give them. If the default changed meaning, those themes would quietly switch state.

Ids, descriptions and the R references stay as they are. They come from this module's R, so the styles and drawables must still exist here.

Beyond this file, I need to look for other places that read the old names. Likely spots are adapters or data-binding layouts that bind `title` or `previewImageId`, since those are probably tied to the theme list items.

A test should check the following:
- the list still holds the four ids in the same order;
- only `theme_default` has `isLocked` false and no preview;
- the other three carry the expected style, banner and preview resources.